Chat attachment thumbnails and full images are not cached under the keys the rest of the chat code expects. The thumbnail never lands in the memory cache under its placeholder key, and the full image's disk entry is keyed by its URL rather than its own cache key. I also want the tile shown when editing a message's attachment to reuse that message's cached thumbnail instead of fetching it again.

Right now `configureImageRequest` takes a string it treats as a cache key, but what it actually does is call `data(data)` and, when caching is allowed, `diskCacheKey(data)`. Callers work around this by calling `.data(...)` afterwards to replace the data. For the thumbnail, that leaves `placeholderCacheKey` as the disk key only, with no memory key set. For the full image, `url` becomes the disk key and `fullCacheKey` is added separately as the memory key. So the helper's name and its behaviour disagree, and the result depends on call order. An edit-attachment tile that wants to share the cached thumbnail through `ChatAttachment.cacheKey(messageId, attachment.id)` could not rely on it.

I'll make the helper set `memoryCacheKey` instead of data, keeping `diskCacheKey` in the cached branch. Callers then set `.data(...)` themselves, and I'll pass `fullCacheKey` for the full request and drop the separate `MemoryCache.Key` import. One consequence is that the full image's disk key moves from the URL to `fullCacheKey`, so entries already stored under the URL are probably missed once. When `disableCache` is true (it is driven by `isKlipyGIF`), a memory key is set but the memory policy is disabled, which is harmless. A test should pin down that the thumb request has data `thumbUrl` and both cache keys equal to the placeholder key, and that a Klipy GIF's full request keeps `KlipyGifData` as its data with the memory cache disabled.